Every Robolectric UI test builds and starts its screen with its own long call chain, and some wrap it in try-with-resources blocks. Opening a screen should be a single short call shared by all tests, so the tests stay readable and consistent.

Right now PremiumPurchaseTest opens the premium screen with Robolectric.buildActivity(GenericActivity.class, GenericActivity.newInstance(PREMIUM, PremiumFragment.createBundle(-1L))).setup().get(). Other tests repeat the same chain, and some close an ActivityController in a try block. The tests already share a TestApp helper, so I am giving it open calls that take a GenericType and bundle, or an intent. That lets PremiumPurchaseTest, GalleryTest, TeamsRankingTest, NotesTest and ChatTest drop their org.robolectric.Robolectric imports. I prefer this to keeping a controller in every test because the tests only ever use the started activity. Probably no test relies on the try block closing the activity, but the open helper's lifecycle handling still needs a look.

In this file the change is small. I replace the build call with TestApp.open and remove the Robolectric import. The SkuDetails setup and the waitUntil on "Premium monthly" and "EUR 9.49" stay exactly as they are. The test should still pin down that the premium offer shows the store's price.